In the workflow-enabled task editor page, the array of converted workflow values is named `newValues1`, which reads like a typo and is easily confused with the `newValues` string collection it is built from. It should get a descriptive name so the field-change notification code is easier to follow, with no change in behavior.

The method loops over the `newValues` strings and wraps each in a `Value`, filling an `IValue` array sized by `newValues.size()`. That array is then handed to `workflowListener.fieldChanged` along with `dom`, `fieldID` and `oldValues`. The only name for it is `newValues1`, which says nothing about how it differs from `newValues`. A reader has to trace the loop to learn that one holds plain strings and the other holds the `IValue` objects the listener expects. With the single-value notice logic sitting between the two, a wrong pick is easy to make.

I'll rename it to `newWorkflowValues`. That matches the workflow listener it feeds and leaves `newValues` untouched. Renaming the string collection instead would reach further into the method. The array is local, so only its declaration, the assignment in the loop and the `fieldChanged` argument change. Nothing outside the method is affected. Behavior stays identical, so no new test is needed. Existing tests for field-change notification should still pass.